The layout view IDs have been renamed to a consistent naming scheme, such as an img prefix for images and txt for text views. The gifts dialog and other screens no longer compile against their generated bindings. Their Kotlin code needs to reference the new view names, with behaviour unchanged.

SimpleSelectionGiftsDialog wires a close control to dismiss(). It also writes the reward title, which is the singular get_one_gift when getRewardsQuantity() equals 1 and otherwise the plural with the count, including 0. Both go through binding fields named btnClose and txtGiftsTitle. The dialog's layout IDs have probably been renamed, so the generated binding now exposes imgClose and txtDescription. The old references no longer resolve and the build breaks.

The fix is a pure rename at the call sites: the click listener moves to binding.imgClose and the title text to binding.txtDescription. The logic stays as it is. I prefer this over adding alias IDs in the layout, which would keep two naming styles alive. The same rename runs through other screens, such as SupplierOrderRatingDialog, CartData and NecessaryItemsActivity, so each one follows the new binding names. I still need to check that txtDescription is really the view that shows this title and not a separate description text. A quick check should confirm that tapping close dismisses the sheet and that the title is singular for exactly one reward.